Later starts of the app are broken in two ways. When the delivery service is unreachable, the app fails to open even though an earlier start already stored the publication, its collections and their elements, so nothing is readable offline. When the service is reachable but content has changed, the app keeps showing what it stored first: the collection's first page of elements is never fetched again, and a stored article is never noticed as having a newer version. A later start should show what changed on the server, and without the server it should show what was stored.

Today `loadPublication` always downloads the publication descriptor and only then looks it up by id or constructs and persists it. If `downloadDescriptor` throws a `DistributionException`, that goes straight to the caller, even when a publication from an earlier start sits in the database. `loadCollection` works the same way for a collection href. `getOrCreateArticle` returns a stored article as it is, so the version the service lists now is thrown away, and nothing can tell that the stored copy is stale.

For the offline case I want a fallback only when the download fails, not a database-first lookup. Checking the database first would bring back the staleness problem. So I wrap the download in a try. On `DistributionException` I look for a stored row instead. The existing `find` looks things up by id, but without the descriptor I have no id. I only have the publication name from `_settingsService.getPublicationId()` and the collection's href. So I add a small generic `findBy(dao, column, value)` that runs `queryForEq` and returns the first match or null. It logs an `SQLException` and returns null rather than passing it up. I query on the "entityName" and "selfHref" columns. If nothing is stored, the original exception is rethrown, because a first start without a service still has to fail. When the publication comes from storage I log a warning, and I still set `_publicationId` so that later entities belong to it.

For the staleness case, `getOrCreateArticle` calls `setListedVersion(descriptor.version)` on a stored article. `Entity` gains `isOutdated`, which compares the listed version with the stored `_version`. `ArticleViewUtils.needsRefresh` then refreshes outdated articles too. After a refresh, `Entity` calls `onNewVersion` when the version really changed, so subclasses can discard anything derived from the old version. Collections need their own path. `Collection.refreshLeadingChunk` fetches the first page again, and `CollectionChunks.replaceChunks` unpersists the old chunks and their elements. If the download fails, it keeps the stored leading chunk. The caller that opens the collection probably has to switch to this refresh, and that still needs a look.

There are some edge cases. A stored article that no listing touches in this run keeps a null listed version, and `isOutdated` says false. Only the first row matches in `findBy`. That should be fine as long as entity names and self hrefs are unique per stored publication, but it is worth confirming. `loadCollection` in offline mode returns the stored collection without calling persist, which is fine since nothing changed. `SQLException` from persist on the online path still propagates as before.

The test should run two starts. The first runs against a copy of the sample content that has since been altered: a changed article version, plus a changed page of elements and drawer rows. It should check that the focused article and the drawer reflect the new content. The second start runs with the server down and should check that the stored publication, collection and elements still appear. Afterwards the test should serve the sample again so other tests are unaffected.